When a user starts hiding selected audio files from a folder and then leaves the hide screen with the back button, the hiding work keeps going after the screen is gone. Files still get moved into the hidden location even though the user left. Leaving the screen should stop the operation, so that files not yet processed stay where they were.

Activity_Hide_Selected_Audio_From_Folder runs its work as a coroutine on its own job, and it has a cancel() method that cancels that job. Nothing calls cancel() when the activity goes away, though. The loop over the selected files also never checks whether it has been cancelled. So after the user backs out and the activity is destroyed, the loop probably keeps moving files into hide_location_Audios. I will override onDestroy to call super and then cancel(). Inside the per-file loop I will check isActive at the top of each pass and return if it is false. A cancelled job only stops at suspension points, so this check is what actually halts a loop that may not suspend on every file. A file already in progress may still finish; that is acceptable.

The test should go through the real flow: select a.mp3 in the folder list, press hide, confirm, and then build the hide activity from the intent that was started. It then presses back and destroys the activity, waits, and idles the loopers. Afterwards a.mp3 must still contain "a" and the hidden folder must have no files.